In the withdraw record list, a row that gets recycled keeps the failure-reason subtitle of the record it showed before. A record that has no reason then shows a stale message. Rebinding should show only the current record's reason, or an empty subtitle.

The existing test binds the whole list and checks rows such as "20.00元提现失败" and "1.00元提现失败". It never reuses a holder. My guess is that the adapter's bind sets the subtitle, tv_withdraw_record_item_subtitle, only when the record carries a reason, for instance the abnormal one "提现异常，请联系客服或稍后再试". Nothing clears it in the other branch, so a recycled view keeps the old text. I'll confirm that in the adapter. The fix is to always assign the subtitle on bind, using an empty string when there is no reason. That is better than hiding the view in one branch, because the next bind would then have to restore visibility too. Assigning text unconditionally covers every combination.

The test should create a single holder, bind it first to position 2, which has the exception reason, and then to position 0. It should assert the reason text after the first bind and "" after the second. This pins down the recycling case directly, without depending on RecyclerView's scrolling.